The main activity mixes fully qualified class names (android.app.AlertDialog, android.text.InputType, java.util.Iterator, java.io.IOException) with short names for the same classes elsewhere in the file. This makes the dialogs and loops harder to read and review. One small button helper also sets its minimum height twice through two similar calls. I want these spots cleaned up so the file uses one consistent style, with the redundant height call gone. Nothing users see should change: dialogs, the page-number input, exports, backups and button sizes must behave exactly as they do now.

Right now the file is inconsistent. The go-to-page dialog already declares `AlertDialog dialog = new AlertDialog.Builder(this)` with the short name. A few lines earlier, though, the input type is written as `android.text.InputType.TYPE_CLASS_NUMBER`. The restore-failure dialog, the "어떤 PDF를 보낼까요?" chooser, the share/save chooser and the backup confirmation all spell out `new android.app.AlertDialog.Builder`. The ink-collecting loops use `java.util.Iterator<String>`, and the checked-page export catches `java.io.IOException`. None of this is wrong, but it is noise. It also hides the one question that matters: is every AlertDialog here the platform one?

The plan is to use short names everywhere. For AlertDialog, the go-to-page code already uses the bare name, so an import is probably present. I still need to confirm that it is `android.app.AlertDialog` and not an androidx or support class. If it were a different class, switching the qualified call sites would quietly change which dialog gets built. For `InputType`, `Iterator` and `IOException`, I need to check the import block and add any that are missing. I also have to make sure no other class with the same simple name is imported, since that would cause a clash.

The button helper calls both `setMinHeight` and `setMinimumHeight` with `dp(BeomStyle.TOUCH_TARGET_DP)`. On a TextView-derived button these set two different fields: the TextView's own minimum and the View's suggested minimum. TextView measurement also respects the View's suggested minimum, so keeping only `setMinimumHeight` should still give the same touch-target height. `setMinWidth` stays as it is next to it. I'll keep `setMinimumHeight` because it is the View-level call and matches how other views in the file probably set their size. I still need to confirm that nothing else on these buttons, such as the padding set just above or the single-line text, depends on the TextView-level minimum.

I considered going further and pulling the repeated AlertDialog builder setup into a helper, since several dialogs share the same shape. That would mix a refactor with a cosmetic cleanup and make review harder. So this stays a pure rename plus removal of the duplicate call. The restore "다시 등록" retry, the document-switch guards (`!exporting.equals(docId)`), and the `pages.clone()` copy are left exactly as they are.

The one edge case is the height change. If a button's text ever measured taller than the touch target, either call would let it grow, so nothing changes there. If a caller later reset only one of the two minimums, behavior could have differed before. I should search for other places that call `setMinHeight` on these buttons. No other file changes alongside this one, so I only need to check the import conventions in this file.

For verification, the main check is that the project compiles with no ambiguous-import errors. A layout test or screenshot check should confirm that buttons from this helper still measure at least `dp(BeomStyle.TOUCH_TARGET_DP)` tall. A quick manual pass should cover the go-to-page dialog, which should still offer a numeric keyboard pre-filled with the current page. It should also cover the export and backup choosers and the checked-page export error path, which should still show the exception message as a toast.